The gift picker tests have a private helper that waits until no bolts background task is running and the main looper is idle. Other room tests now need the same wait, including the gift room tests for combo counting and the big-gift popup. Copying the helper into each test class would let the copies drift apart. The wait should live in one shared place that every room test can call, and the gift picker tests should keep behaving exactly as they do today.

Today GiftPickerTest defines a private static settle(). It casts Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor and asserts, through RoomHarness.await, that the executor's active count is zero and the Robolectric main looper shadow is idle. tapTile calls it before and after the click, and one test calls it after openPicker. Nothing in the helper is specific to the picker. It only describes how a room test waits for bolts work and queued main-thread work to finish. RoomHarness already owns await and the other window helpers, so it is the natural home.

I'll move the method as-is into RoomHarness as a public static settle() that calls its own await, and add the imports it needs there: getMainLooper, assertTrue, ThreadPoolExecutor and bolts.Task. shadowOf is already imported in RoomHarness. In GiftPickerTest the private method goes away, and every call switches to RoomHarness.settle(). After that, the static imports of getMainLooper and shadowOf and the ThreadPoolExecutor and Task imports are unused there and can be dropped. assertTrue is still used elsewhere in the class, so it stays. I'm keeping the behaviour identical, including the timeout semantics of await, so the existing picker tests act as the check that nothing shifted.